Throughout the plugin, every use of the map view's context is wrapped in a redundant cast to View, and one spot casts the dashboard receiver to DropDownReceiver. These casts add clutter and unused imports and obscure intent. Remove them so the code reads plainly and compiles without the noise.

Today DeleteReceiver's constructor reads the map view as ((View) WaspMapComponent.getMapView()).getContext() and imports android.view.View only for that. The same casting pattern appears in VictimCountDialog, TeamDialog, EndSearchDialog, HazardDialog, the info dialogs, VictimInfoTab, DashboardReceiver, DashboardView and the Kotlin RequestCreationDialog. The cast is probably redundant because the map view type is presumably already a View subclass, so getContext() is reachable directly. Introducing a helper is unnecessary; calling getContext() directly is the smallest, clearest fix.

In DeleteReceiver the View import becomes unused once the cast goes, so I drop it. I keep the View import in files such as VictimInfoTab that still use View.GONE. In DashboardView, the cast of receiver to DropDownReceiver and its explanatory comment go away, which only compiles if receiver's declared type already exposes closeDropDown(); I still need to confirm that. The build is the main check, and a quick manual pass opening each dialog should confirm it still shows on the map view's context.